In the feed test, the helper that taps a grid picture looks up the same grid child three separate times by index. This makes the coordinate line long and hard to read. Tidy it so the child is fetched once and reused, with no change to what the test checks or does.

Right now tapPicture calls grid.getChildAt(index) once to find the iv_img_browse cell. It then calls it twice more, for getLeft and getTop, when it works out the tap point. The three calls all return the same child, because nothing between them changes the grid's layout. So the repetition is only noise, and it makes the x/y line hard to scan. I'll keep the child in a local variable called item. The cell is found from item, and the tap point is item's left and top plus half the cell's width and height. I'm not reaching for something like getLocationInWindow, because that would change which coordinate space the touch events use. They must stay relative to the grid, since they are dispatched to it. Behaviour should be the same as before. The same density assertion and the same ACTION_DOWN/ACTION_UP pair still run at the same x and y. The existing tests that call tapPicture should pass unchanged, and no new test is needed.